IntroActivity's members injector hands its base-class dependencies to the wrong setters. Names like injectStorage, injectLogger, injectDialogProvider and injectSecureChannel no longer match the fields BaseActivity declares, which are app state, settings, permission checker, event bus, cache manager, message provider, transaction presenter, transaction router and navigator. The repository lazy is also built through an unclear helper, dagger.a.d_2.b. The wanted outcome is that IntroActivity gets every inherited member set to the right value, wrapped the same way as in the other activity injectors, so the activity builds and behaves like its siblings.

Today the injector for IntroActivity runs through every BaseActivity member. It calls get() on each provider and passes the value to a static helper on BaseActivity_MembersInjector or BaseActivityMembersInjector. The one exception is the repository, whose provider goes through dagger.a.d_2.b before reaching injectRepositoryLazy. The WalletActivity injector already calls injectSettings and injectPermissionChecker, and its comments describe a StateStore stored as the cache manager and a LocalizationService value feeding the permission checker. So the base injectors probably expose injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectCacheManager, injectMessageProvider, injectTransactionPresenter, injectTransactionRouter and injectNavigator. Calls to injectStorage, injectLogger, injectLocalizationService, injectDialogProvider, injectTransactionExecutor, injectTransactionFactory and injectSecureChannel then either fail to compile or set fields that no longer fit.

The fix keeps each provider in its current slot and points it at the matching setter. The cache manager provider goes to app state, storage to settings, the event bus provider to the permission checker, and the localization provider to the event bus. The logger provider goes to the cache manager, the dialog provider to the message provider, and the transaction executor, factory and secure channel providers go to the presenter, router and navigator. The repository is wrapped with dagger.internal.DoubleCheck.lazy, the same call WalletActivity uses. It is tempting to rename the provider fields too, since cacheManagerProvider feeding injectAppState reads oddly. I am not doing that here: the sibling injectors keep the same field names, and renaming would spread the change to constructors and factories with no effect on behaviour.

The same remapping has to happen in the Splash, ApiUrlSwitch and Wallet injectors, and probably in any other BaseActivity subclass injector. Each of those still needs a look. The order stays as it is. IntroActivity declares nothing of its own, so the navigator remains the last step.

A test should build IntroActivity's injector with distinct stub values per provider, then assert that each BaseActivity field holds the value from its intended provider. It should also check that the repository provider is not called during injection, and is called once on the first get() of the lazy.